The service classes that handle timeline, topic, suggestion and friendship events are hard to read and maintain. Their argument checks and result posts go through single-letter calls, Preconditions.a and eventBus.e, while checkNotNull sits right beside them under its full name. A reader cannot tell what these calls do without chasing them down. I want every such call written with the descriptive method name that says what it does. Behaviour must not change: the same checks on the same fields, the same events posted, and storage still happening before the post.

In the timeline service each onEvent handler first null-checks the incoming event with Preconditions.checkNotNull. It then runs Preconditions.a on conditions such as count > 0, pagetime > 0 and pageflag >= 0. The user-timeline handler also null-checks uid and then requires uid > 0. The callbacks store the fetched feeds through FeedDao.getInstance(context).storeToDb. Only after that do they call eventBus.e with a done event that echoes pageflag, and uid or type where those apply. The feed-message branches also call eventBus.e after copying the result into a List<Object>.

Nothing is functionally wrong with this. The problem is that the names a and e are unclear. Next to checkNotNull they hide the fact that one is an argument check and the other posts an event on the bus. The comments in these services already rely on greenrobot EventBus behaviour, such as reflection on onEvent names. A maintainer reading the code expects to see post there and checkArgument for the argument checks. The other services, TopicService, SuggestionService and FriendshipService, have exactly the same pattern. SuggestionService also chains a single-letter call, c, on an Rx Observable where doOnNext is meant.

I will rename the call sites in place: Preconditions.a becomes checkArgument and eventBus.e becomes post. I will not add helper wrappers in BaseService such as a requirePositive or publish method. Those would add a layer of indirection and still leave readers to learn a project-specific name, when the library methods are already the clearest names. It also keeps the work a rename, so behaviour is easy to compare.

I must keep every condition exactly as it is. In particular pageflag stays >= 0 while count and pagetime stay strictly > 0. The checkNotNull on event.uid must stay ahead of the uid > 0 comparison, because unboxing a null uid would throw before any argument check. The store-before-post order in each callback has to survive, since the comments say subscribers may read the data back from FeedDao. The renamed calls must also stay inside the same callbacks, so pageflag, uid and type are still taken from the request event. Beyond the files I am touching, other services probably contain the same single-letter calls. I need to search the project for any remaining uses of a and e on Preconditions and the event bus, and for c on Observables.

A test should check three things for each handler. First, a non-positive count or pagetime, a negative pageflag or a non-positive uid is rejected with the usual argument exception, probably IllegalArgumentException. Second, a pageflag of zero is accepted. Third, on success the done event reaches a subscriber carrying the echoed pageflag, uid or type, and the data is already in the database when the event arrives.